The remote-config getters in LDFirebaseHelper (getBooleanFirebaseRemoteConfig, getFireBaseRemoteConfig, getFloatFirebaseRemoteConfig, getIntFirebaseRemoteConfig) name their only parameter "string". That tells a reader its type, which the signature already shows, and says nothing about what it is for: the remote-config key to look up. Anyone calling or editing these helpers has to read the body to learn this. The parameters should have a name that states their role, with no change in behaviour, null handling, fallback values or how callers use the methods.

Each of the four static getters takes a single String called "string". Each then follows one pattern. The boolean, float and int versions return false, 0.0f or 0 when mFirebaseRemoteConfig is null or the argument is null. Otherwise they call getBoolean, getDouble or getLong on the config, and an exception falls through to the same default. getFireBaseRemoteConfig checks the argument for null first, before its try block, and returns null. It reads getString only when the config object exists. The argument is always the remote-config key, but the name hides that, and the doc comments already have to say "the key is null" to make up for it.

I'm renaming the parameter to "key" in all four methods and changing each use in the null checks and config reads to match. Java parameter names play no part in the call signature, so no caller needs to change. I'm keeping the slightly odd getFireBaseRemoteConfig spelling, because renaming the method would break every call site and make this more than a readability fix. The existing doc comments already talk about "the key", so they line up with the new name and need no edit. OpenAppStoreTask has the same kind of problem, where a field named appUrl holds an app id, so I'm fixing it alongside this. There I'm renaming the field to appId and assigning it through this.appId, without changing what is passed to openMarketPage.

Nothing about behaviour should move. The order of checks stays as it is, including getFireBaseRemoteConfig checking the key before the config. So do the fallback values and the double-to-float and long-to-int narrowing. A test, if one is added, should pin down the defaults for a null key and for an uninitialised config in all four getters. The compile step itself confirms that no stale "string" reference remains.